The log-operation class still imports `d.y.d.h` and `d.y.d.o` as its constructor marker and null-check helper. Those names are unclear and out of step with the rest of the module. It should use the standard Kotlin runtime marker and parameter null check, so the code reads clearly and links against the real library.

Right now `Uatu2LogOperateMode` has a constructor whose argument is of type `h`, and it only delegates to the no-arg constructor. `AddLog` guards its `log` argument with `o.e(log, "log")`. The intent is clear: `h` is the default-constructor marker and `o.e` is a non-null parameter check. But the names tell a reader nothing, and they tie this file to a package that sibling files are moving away from. `SealedResponseStatus`, `LifeCycleObserveFragment`, `Uatu2UploadProgressBar` and `Uatu2NetWorkTask` all switch to `DefaultConstructorMarker` and `Intrinsics` at the same time. Doing only part of the files would leave mixed imports and could break compilation.

I'll swap the imports and use `Intrinsics.checkNotNullParameter` with the same "log" parameter name. Behaviour should stay the same: the marker constructor still just calls `this()`, and null is still rejected for `log`. Any caller that passes null for the marker still compiles against the new type, though those callers probably need a look. A test should confirm that `AddLog(null)` throws and that a valid log is stored.